The stats table classes import ClassRef and Parser from several different packages (common.d, common.types, common.convert), and the per-cell hook is named applyColumn even though it stores a single cell value. Point every stats class at one consistent parsing package and give the hook a clearer name, so the loaders read uniformly and stay easy to maintain.

CoreStats extends VGOGeneralStats<ItemStat, StatBoundType>. It overrides applyColumn(ItemStat, StatBoundType, String) and skips blank cells so that a missing bound stays absent instead of being stored as a default. It imports ClassRef from com.prirevik.common.d. The shared helpers are being consolidated under com.prirevik.common.parse, and the base hook becomes storeCell, because what it actually does is store one row/column cell. Once VGOGeneralStats declares storeCell, the @Override on applyColumn will no longer compile. So this class needs the new import path and the renamed override.

The method body stays exactly as it is, including the early exit on an empty value. Keeping the rename across all subclasses (PowerStats, LevelStats, BaseStats and the others) is simpler than leaving a deprecated alias in place. Every subclass and every caller has to move in the same step. I should search for any remaining applyColumn references. A test should load a core stats table that contains blank cells and check that those bounds stay absent while the filled cells parse as before.